The identity-card edit screen saves the cropped ID photo to a fixed folder on shared external storage, where any other app can read it. The photo should stay in the app's own private files. Two other faults need fixing. The dimmed backdrop behind the photo-source popup is almost fully transparent instead of half-dark. And if the screen is rebuilt while the camera or gallery is open, the returning result crashes the screen instead of going on to the crop. The identity, register and modify screens all have the popup faults.

Today `avatarDir` is a static string pointing at "/sdcard/myHead/", and the save helper writes the photo there, replacing any earlier file. This puts an identity document in storage that every app shares. I want the folder under the host activity's `getFilesDir()`. That needs a Context, so the field can't stay a static constant. I'll make it an instance field and set it in `onCreate`, right after `activity` is taken from `getActivity()`. That code already runs before `onCreateView`, and it runs again when the fragment is recreated. The mount check in the doc comment stays as it is, so a test has to mark external storage as mounted. The camera branch must write to the same path that request code 2 reads. I still need to check that `take_photo_btn` gets its path from `avatarDir` and not from its own literal.

The popup backdrop passes the decimal value 55000000 to `ColorDrawable`. Its top byte, which is the alpha, is close to zero, so the backdrop is barely visible. The intended value is plainly the hex 0x55000000. The same literal appears in the identity-card activity and the register fragment, so I'll fix it in all three places.

`onActivityResult` always calls `popupWindow.dismiss()` at the end. Its comment assumes the popup exists, because every request starts from a popup button. But if the system rebuilds the fragment while the camera or gallery is in front, the new instance has never shown a popup, so `popupWindow` is null and the dismiss throws. I'll guard the dismiss with a null check and leave the branch handling unchanged, so a gallery pick still goes on to the crop. I'll also correct the comment. Tests should check two things: that a completed crop leaves a non-empty `myHead/head.jpg` under the app's files dir, and that a recreated screen receiving code 1 with a gallery Uri starts the crop intent instead of crashing.